Every hand-written binding keeps its own "needs rebinding" state and repeats the same overrides of invalidateAll and hasPendingBindings, while the shared base reports nothing pending and ignores invalidateAll. Pending-binding tracking should live in the base once, so each binding only says what changed and how to bind it.

Today FragmentNavigationBinding holds a private boolean mDirty that starts true. executeBindings clears it before setting the list adapter, invalidateAll sets it and calls requestRebind, and hasPendingBindings returns it. DrawerHeaderBinding repeats the same boolean pattern, and ActivityItemDetailBinding has its own int flags with a private invalidate helper. BaseBinding's own invalidateAll does nothing and its hasPendingBindings returns false, which is why each subclass has to override both.

The item detail binding already uses the most general form, a bitmask, so I am moving that into BaseBinding. The base gets the flags field and an invalidate(flags) that ORs the bits in and requests a rebind. invalidateAll becomes invalidate(~0), and hasPendingBindings tests for any bit set. Here executeBindings only has to zero the flags and set the adapter, and both overrides go. DrawerHeaderBinding's setFab calls invalidateAll instead of touching its own flag. One difference needs a look: the boolean started true, but the shared flags start at zero, so I have to confirm the first bind still happens. A test should check that invalidateAll makes hasPendingBindings true, and that executePendingBindings then clears it and sets the list's adapter.